The model settings control in the new-model wizard is hard to read because two of its names say the opposite of what they do. The static flag that gates the name and package listeners is called "suppress events", yet listeners run when it is true. The result of `validate` is called an "error flag", yet true means the input is valid. Anyone changing the listener or validation logic is likely to invert a condition by mistake. I want names that say what true means, with no change to what the wizard does. I also want the Java 1.5 level passed to `JavaConventions` in a form that cannot be mistyped.

Right now `ModelSettingsControl` has a static boolean `suppressEvents`, initialised to true. The modify listeners on `nameText` and `packageText` call into `update` only when it is true. The places that write text programmatically set it to false before `setText` and back to true afterwards: the auto-rename step inside `update`, and the name-and-package reset inside `validate`. So the field really means "events are enabled", and every reader has to invert it mentally. The folder listener deliberately has no check at all. Its inline comment refers to the flag by name, so that comment has to follow the rename or it will point at nothing.

`validate` has the same inversion. It starts `errorFlag = true`. It sets it to false on a blank name or folder, a canonicalisation failure, a forbidden character (backslash, colon, hash, exclamation mark), a bad package name, or a name or package already in use. Then it returns it, and `update` treats a true return as success. `if (!errorFlag)` leads into the error-message branch, which is exactly backwards from how it reads. Renaming the local to `valid` makes every assignment and test read literally. The boolean expression for the forbidden characters already computes "is acceptable", so it fits the new name without being rewritten.

I considered the other fix the code suggests: keep the names and flip the meanings, so `suppressEvents` starts false and the listener tests `!suppressEvents`. That touches every use site's logic rather than only its spelling, and a single missed negation would silently break the listeners or the validation. A pure rename carries no risk of changing behaviour, and the compiler catches any use I miss. So I rename `suppressEvents` to `eventsEnabled` and `errorFlag` to `valid`, and leave all conditions as they are.

While I am in `validate`, the call `JavaConventions.validatePackageName(packageText.getText(), "1.5", "1.5")` uses bare string literals. I switch them to `JavaCore.VERSION_1_5`, which needs the `JavaCore` import. That constant should be the same "1.5" string, so validation results should not change, but a typo like "1,5" can no longer slip in. The field-name check in `NamePage` uses the same literals and gets the same treatment. Separately, in `update`, the throwaway local `package1` only feeds `packageText.setText`, so I inline it.

The same kind of cleanup is due in neighbouring UI classes, and I do it alongside. `MessagePanel` has `linkA` and `linkA_url`, which become `link` and `linkUrl`. `LocationPanel` stores a comment in a field called `location`. The setter parameters in `ImageUrlPage` are named `url`, `size`, `caption`, `label` and `remote`, which do not match what they set. The `MireMexPreferencesDialog` composites are named `s3group` and `s7group`. None of these change behaviour. The field's descriptive comment in `ModelSettingsControl` still needs a look afterwards to make sure its wording matches the new name.

Since nothing should behave differently, a test should pin the existing behaviour. Typing into the name field re-runs update and recomputes the package while automatic package naming is on. `setFolder` triggers update even though it is programmatic. The auto-rename path writes the new name without recursing through the listener. `validate` returns false, with the invalid-name message, for blank input or names containing the forbidden characters, and false with the package message for an invalid package such as one with a leading digit.